The callback runner has fallen behind the rest of the app. Other screens and the player now use one shared show descriptor, one match type and one app-wide accessor for downloads. The progress record has also renamed its fields, so that it names the show id, show name, picture and episode label. This class still uses the old types and field names, so it no longer lines up with its callers. Separately, opening a category list from a tile passes the category's count where the list expects its name. Resuming, downloads, match selection and category navigation should behave consistently again.

The runner switches on a kind and casts its two captured values. In kind 4 it takes a TimerState progress entry and a Navigation. When the entry's url is non-empty, it builds a PlaySource from url, title and source, plus a one-entry map from the item id to value. It then plays a one-item queue starting at index 0. Kind 7 looks up downloads through Storage.getDownloads(). Kind 11 casts its second value to GameMatch before building a GameKey. The category branch calls openList with m.count as the third argument. Elsewhere in the project the same concepts have moved on. The dispatch task already builds a Show from showKey, title, picture and a label map, and it reaches downloads through AppGraph. The new show page reads TimerState.showId and builds Show(page.key, page.name, page.img, labels).

So most of this is bringing the runner onto the shared names. PlaySource becomes Show with the same argument order: id, title, picture, then the map. The TimerState fields map across as url to showId, title to showName, source to picture and value to label. Storage becomes AppGraph and GameMatch becomes Match. I keep the guard that builds a Show only when the show id is non-empty and otherwise passes null. Callers that resume a movie with no show probably rely on that null. I also keep the existing comment's meaning, with the wording updated to show id and label.

The openList change is a real behaviour fix rather than a rename. The third argument should be the category's name, not its count, so I pass m.name. I still need to check openList's signature and the type of m, to confirm the parameter is a display string. The fallback to "movie" for an empty section and the "live" branch, which navigates to live?cat= with the encoded key, stay as they are.

Kind 7 keeps its flow: find by id, and if the id is unknown leave storage alone but still clear the state. Only the accessor changes. A test should pin several things down. Resuming a progress entry with a non-empty showId builds a Show whose map holds exactly the item id mapped to the label. An empty showId yields a null show. Choosing a non-live category opens the list with the category's name as its title.